SSCategory hard-codes its price-filter defaults as the literals 7 and 16 and its "no brand" marker as -1. The same values appear in the constructor defaults, in filterEnabled(), and in getPriceFilter(). If the settings side ever changes the price bucket range or the no-brand value, this class drifts silently: filters look enabled when they are not, or the wrong buckets go into the request. SSCategory should read these bounds and the sentinel from the shared settings definitions, so there is one source of truth.

Right now SSCategory resets priceLow to 7, priceHigh to 16 and brandID to -1 when a category is created. filterEnabled() compares against those same three literals to decide whether any filter is active. getPriceFilter() builds the &fl=p… bucket string only when priceLow > 7 or priceHigh < 16. All three places have to agree with each other and with whatever the settings screen treats as the full range and the unselected brand. Nothing ties them together, so a change in one spot gives a category whose "default" state still counts as filtered, or whose filter string leaves out buckets.

The settings layer probably already owns these values, so I'll use SSettings.MIN_PRICE and SSettings.MAX_PRICE for the bucket bounds and Settings.NO_BRAND for the sentinel, and add the SSettings import. I still need to check that those constants exist with the expected values (7, 16, -1) and that the settings UI uses them too; otherwise behaviour shifts. Adding local constants in SSCategory would only move the duplication around. I'll update the constructor comment to name the constants. A test should pin that a freshly constructed category reports filterEnabled() false, and that getPriceFilter() adds nothing at the default bounds. It should also check that narrowing either bound by one bucket, or setting any brand other than NO_BRAND, turns the filter on.